Several screens in the pickup and delivery flow misbehave. After a rotation, the search screen shows more than one tab page at a time. A partial LTCF code search crashes when any patient has no LTCF code. A single prescription whose patient needs a HIPAA signature gets signed, but the results screen closes instead of waiting for delivery to come back. A HIPAA signature that cannot be saved leaves its wait dialog on screen. Leaving the delivery screen while its prescriptions load leaves it empty when the user returns. Each of these should behave correctly, and the tests should prove it.

The delivery test suite already drives search, the partial lists, results, signing and delivery through Robolectric. It never recreates an activity, never pauses one mid-load, and only uses seeded patients that all have an LTCF code. So none of these failures can show up in it. I want each fix to come with a test in this class that fails on today's behaviour.

On the search screen, MyTabListener creates its fragment on first selection and then only attaches or detaches it. After recreation the framework restores the old fragments, but the new listener has no reference to them, so it adds fresh ones on top. The fix in search is for the listener to look up its tag in the fragment manager and take over the restored fragment, detached until its tab is selected. The test builds search with an ActivityController, picks tab 1, recreates it and asserts that the fragment manager holds exactly one fragment. After that it reuses the recreated screen for the existing phone search, so the rest of the flow is checked after a rotation as well.

For LTCF, the filter calls patient.LTCFCode.startsWith on every patient whenever a prefix is given, so a null code throws. The list is also a static field, which ties every partialltcf instance to one shared list. I make it an instance field and guard the null. To cover it I need a patient with a null code, and I don't want to change the seed data that other assertions count on, such as the 98 rows in the ALL search. So I add an addDoe helper that inserts Rx 200 for DOE,JANE, patient record 4, with a null LTCFCode and HipaaRequired true. Calling it before the "D" prefix search checks two things: there is no crash, and DEMO is still the only match, so the screen still moves straight on to results.

In results, a successful HIPAA step calls nextStep(). A separate check then finishes the activity whenever there is only one script, so it closes under the delivery it just started. The check becomes an else branch, so only a HIPAA step that does not succeed closes a single-result screen. The test calls addDoe, searches by RX for 0000000200, returns RESULT_OK from the hipaa activity it started, expects delivery to start next, and asserts the screen is not finishing.

For the failed HIPAA save, I start signPortrait with a patient key of 9, which probably doesn't exist on the device, so the signature cannot be stored. I sign and expect RESULT_CANCELED with no ProgressDialog still showing. diagnostics is part of this. Its shared dialog used to be updated in place even when Cancel was asked for, and buttons set after show never appear. Now it is replaced when Cancel is asked for but missing, and the old one is dismissed first. I still need to check how signPortrait dismisses the dialog on failure.

For delivery, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I drive the activity through setup, pause, stop, restart, start and resume before running the queued loads and idling the main looper. Then the existing assertions, such as "View 2 Prescriptions", confirm that the late load still fills the screen. The fix to delivery itself still needs to be made so that a result arriving after a restart reaches the current views. The new imports cover ActivityController, ProgressDialog, singleScriptObject, the lists and assertFalse.